The album cache, like the other cache classes, no longer matches the DAO layer. It filters on DAO property constants with single-letter names (Properties.a, b, c), which are unclear and do not line up with the descriptive property names the DAO classes now expose. It also relies on rx() accessors on the DAO and the query builder. The cache classes should build against the current DAO classes and name album id, book id and chapter id by their meaning. Every query, save and delete should behave as it does today, so callers see no difference.

Today AlbumCache reads and writes through AlbumDao in two ways. The synchronous getAlbums filters on Properties.c and Properties.b. The reactive paths call albumDao.rx() for insertOrReplace and insertOrReplaceInTx, and call .rx().list() on a query builder for observeAlbums, deleteByBookId and deleteByAlbumId. The single letters say nothing about the columns. From usage and the parameter names, c is the chapter id, b is the book id and a is the album's own id. The DAO now exposes ChapterId, BookId and Id, so the letter names and probably the rx() accessors no longer resolve.

I keep each call chain and only change how its reactive source is obtained. The DAO goes into an RxDao, and each query is built with build() and wrapped in an RxQuery. I could switch the reactive methods to plain synchronous list() calls, but that would change the return types of observeAlbums and of the sibling methods in ChapterCache and BookCache. It would also push threading onto callers. Wrapping keeps Observable<List<Album>> and the Observable<Album> and Observable<Iterable<Album>> sources, so applySchedulers and the existing Consumers stay as they are. The fire-and-forget saves still ignore both success and failure.

The scheduler behaviour needs care. I still need to check whether the old rx() accessors attached a default scheduler. The wrapped form gets none from its constructor. For observeAlbums that fits its comment that the subscriber chooses the thread. The save and delete paths keep composing applySchedulers. A built query is tied to a thread, and RxQuery probably re-binds it for the subscribing thread, but I want to confirm that for observeAlbums, which carries no scheduler. Each call builds a fresh query, so nothing is shared between calls. The mapping itself is the main risk. If a becomes BookId by mistake, deleteByAlbumId would remove every album of a book. The Javadoc still saying "filtered on Properties.a" should probably be brought in line.

The same pattern goes through the other caches. ChapterCache needs BookId, ChapterNo and DownloadStatus, keeping offset together with limit in getChaptersPage. BookCache needs Type, IsCollected, CollectTime, HistoryTime and the rest. A new TopicDbManager uses the same RxDao and RxQuery style from the start. The imports for RxQuery and RxDao have to be added wherever they are missing.

A test should pin down the filters. getAlbums must return only rows matching both the chapter id and the book id. observeAlbums must emit exactly one list, holding only that book's albums. deleteByBookId must remove that book's albums and leave other books alone, and must do nothing when there are none. deleteByAlbumId must remove only the album with that id. A round trip through saveAlbum and saveAlbums, followed by a read, confirms that insertOrReplace still overwrites existing rows.